When a user's home is removed on the backend while the unlocking (keys) screen is open, a refresh still shows the old key entries. After a refresh the list should empty, so users don't see keys they no longer have. This needs a regression test.

Only the test file changes, so I am adding a regression test to UnlockingJobsTest rather than changing the activity. The test sets up a home for USER with ownHome and starts UnlockingActivity. If the prompt layout is visible, it taps continue, and it then expects two rows in the recycler view. Next it removes the home's record from the "wy_yz" store, calls onRefresh(null), and expects zero rows. The point is to confirm that a refresh rebuilds the list from fresh backend data and does not only append to or keep the earlier entries.

The prompt may or may not appear depending on state, so the test checks its visibility before clicking, so that it doesn't fail. I call onRefresh directly rather than simulating a swipe, which keeps the test deterministic. What the test must pin down is that the count drops from 2 to 0, not just that it changes.